Several classes in the SDK's charge, phone-binding and user-info code carry comments that just narrate the next line, and some say more than the code backs up. The note on the reported charge amount claims rounding and a read-back from the screen that nothing nearby shows. The note on clearing the stored logout time contradicts itself. Readers may trust these notes over the code. I want these narrating comments gone and runtime behaviour left exactly as it is. The existing Chinese notes and short field-label comments should stay.

In `ChargeTask`, `doInBackground` sends a charge with the stored "imei" preference and falls back to `WancmsSDKAppService.deviceInfo.imeil` when that preference is empty. `onPostExecute` dismisses the loading dialog inside a try/catch. It reports success or error with `chargeFragment.chargeMoney`, starts the service with "login_success", refreshes `couponBalanceView` and finishes the activity. Each step except the `couponBalanceView` refresh has an English comment above it that says the same thing again. One of them, about the amount being "actually sent, after rounding and reading it back from the screen", describes work that does not happen next to the line it sits on. That makes it at best unverifiable here. `VisitorBindingTask` and `WancmsUserInfo` have the same kind of comments. The `logout_time` one in `buildJson` says the key is removed even when parsing failed, and then says a parse error skips the removal. It cannot be right both ways.

I could rewrite each comment to be precise. That would keep text that only restates the code, and it would drift again the next time the code changes. The code already says plainly what it does. So I am deleting these comments, not fixing them. I am keeping the Chinese comment about the last logout user and time, and the short field labels such as `//username` and `//imeil`. Those name the one-letter JSON keys and still help the reader.

Nothing executable changes. That includes finishing the activity after a failed attempt and the null-result path in the binding task. If those need changing, that is a separate decision. For checking, the build should compile cleanly. A charge or binding run should behave exactly as it does now, including the callbacks fired and the activity closing afterwards.